The insight pager page no longer builds against the refactored insight list fragment and view model. The filter criteria state it receives is now non-nullable, and the view model fetches and the InsightScreen composable expect differently named parameters for the applications-vs-instances flag and the time period. The pager page should compile and keep loading and showing applications on page 0 and instances otherwise, using the selected time filter.

InsightPagerPage keeps the filter criteria as a MutableState of a nullable FilterCriteria. The fragment that owns that state now creates it with mutableStateOf(FilterCriteria.ALL) and passes the state object itself, not a delegated value. That makes it a non-nullable MutableState, so the constructor type has to drop the nullability. The LaunchedEffect keyed on pageNumber and selectedTimeFilter calls fetchSummary and fetchListOfInsightAppsOrInstances with isApplication and duration. The renamed signatures probably take isApplications and timeperiod, and InsightScreen probably takes isApplications too, so each named argument has to follow. Positional arguments would also compile, but keeping named arguments makes the boolean and the period string clear at the call site.

Behaviour must stay the same. pageNumber == 0 still means applications, the selected time filter value still drives the list fetch, and the half-second delay and the loadingStates handling stay as they are. I still need to check the other callers of these view model methods for the same renames. A test should check that page 0 requests application data and page 1 requests instance data with the chosen time period. It should also check that the filter criteria passed to InsightScreen defaults to ALL.